When the attendance (absen) sync response arrives after the user has left the screen, the app can crash. The response is handled on a background thread, and by then the fragment may no longer have a context or an activity. The downloaded data should still be stored and the posm, pricing and comp sync flags still set. Only the on-screen work should be skipped. An error response with no "message" should also be handled instead of crashing.

Today the background handler in AbsenFragment calls ViewDataSync.syncData and SharedData.setSyncUi with context!!. It also posts every UI step through activity!!.runOnUiThread, including the status error, the catch-block toast and the final syncUI plus toggleGui(true). If the fragment is detached before the request returns, any of these throws. The ones in the catch block and after it are outside the try/catch, so nothing handles them. The catch toast already uses c, a context the fragment holds itself, and probably one that outlives the fragment. I will use c for the storage calls too, so storing data no longer depends on the fragment being attached. Each activity!! becomes activity?, so a missing activity skips the screen work instead of crashing.

There is a second problem. In the non-ok branch, response.getString("message") is evaluated inside the posted lambda, on the UI thread, where the catch cannot reach it. I will read the message into a local before posting, so a missing key throws inside the try and ends in the catch toast. The same change applies to the POSM, Pricing and Competitor fragments, which switch from context!! to c!!. When the fragment is detached at the end, syncUI and toggleGui are skipped. A test should detach the fragment mid-request and check that nothing crashes and that the data and flags are stored. It should also check that a non-ok response with no message shows the catch toast.